The write-review upload job no longer matches ReviewMediaBean. The media bean has moved to new names for its upload steps and fields, and the job still calls the old ones, so the review screen's compress-and-upload path breaks. The job needs to use the bean's current API so that picked photos and videos still compress, upload and report failures as before.

The closure that compresses and uploads one media item still calls `startProcessing`, `compress`, `upload`, `onUploaded` and `uploadedKey`. It also logs `sourcePath` and `filePath`. ReviewMediaBean now names these steps differently: `markUploading` sets the uploading state, and there is `markUploaded` together with `uploadUrl`. The view model now reads `uploadUrl` and the `isVideo` property, and it starts the work through `compressAndUploadFile`. So I map each old call onto its current name. Compression becomes `performCompressMedia`, the AWS upload becomes `performUploadToAws(config)`, and the log fields become `originalPath` and `fileAbsPath`. I should confirm in the bean that these members really exist with these types.

I keep the control flow exactly as it is. A compress failure logs a warning, marks the item failed with the exception message or the `compress_fail` string, and rethrows. A missing config marks `upload_fail_net` and returns null. On success the job returns the uploaded URL. A test should pin down three things. After success the status is uploaded and the returned value equals `uploadUrl`. A compress exception leaves the item failed with the fallback message. A missing config returns null.